The component solution search sometimes skips valid IOMux pad combinations or returns inconsistent ones. This happens after a resource is rejected for reserved pads, or when it backtracks to an earlier IOMux. The enumeration should explore every combination exactly once, starting fresh for each resource.

When a component has reserved pads and the current resource is incompatible, generateNextSolution bumps resourcesIndex and recurses. The template and IOMux pad iteration state from the previous resource is still there, so the new resource starts mid-enumeration. I reset the available templates and IOMux pads before recursing, the same way a fresh resource should begin.

The second problem is in the backtracking loop. When the previous IOMux still has pad positions left, the code removes only that mux's current pad from possibleValues and advances its index. Then the loop carries on from the current i. The values chosen for later muxes stay in the list, and those muxes are never re-enumerated against the new choice. Removing a single element by value can also hit the wrong entry if pads repeat. Instead I truncate possibleValues from prevIOMuxIndex to the end, set i to prevIOMuxIndex - 1, and break. The loop then re-runs from the previous mux with a clean tail.

A test should pin down two things. First, with three or more IOMuxes, the count of generated solutions should equal the full product with no duplicates. Second, the first resource that passes after a reserved-pad rejection should begin from its first template and pad.